PeriodicTask still works through its own helper types: Counter, AnimatableState with LongCollector, a go method on the timer action, and ConfigSnapshot. The objects it actually receives and drives are Compose's: a long state for the elapsed-seconds counter, an Offset animatable for the spring animation, and a pointer-handler continuation that must be resumed with a timeout failure. Those casts and calls do not line up, so the class cannot work against the real library objects. It should operate on those objects directly.

Right now the loop clamps the seconds elapsed since startMillis at zero, passes them to Counter.update, and waits one second. animateOnce calls AnimatableState.animate with a LongCollector built from startMillis. The timeout path returns early when the timer has no action and otherwise calls action.go with a failed Result wrapping ConfigSnapshot. Other classes in the project are moving to kotlin Function3, Unit and Composer, so this class has to match. I am writing longValue on a MutableLongState. animateOnce casts target to Animatable<Offset, AnimationVector2D> and calls animateTo, which needs a suppressed unchecked cast. The timeout resumes the continuation through resumeWith, failing it with PointerEventTimeoutCancellationException(startMillis).

Two pieces cannot be reached from Kotlin. Foundation keeps its magnifier spring internal, so I declare Defaults with a SpringSpec whose visibility threshold is Offset(0.01f, 0.01f). The pointer-handler coroutine is private, so Timer is a small class exposing only the nullable Continuation field, with @JvmField so the Java callers can read it. For the animation target, startMillis holds a packed Offset: the upper 32 bits are the x float and the lower 32 the y float, decoded with Float.fromBits. Why that field carries both a time and an offset is unclear, and I leave it that way. The null-action early return stays. Tests should check that the counter never goes negative, that the unpacked Offset matches the packed bits, and that the continuation fails with the timeout exception carrying startMillis.